The refund application can only send text values in its request body, but the refund endpoint needs values that are not strings. Separately, the WeChat payment request returned by the API must have the type the payment helper accepts, so it can be passed straight to WeChat pay.

`ApiService` imports `WEIXINREQ` from `cn.qualerel.app.pay`, but `PayUtils.WXPay` takes `com.beldano.variety.bean.WEIXINREQ`. Any endpoint here typed with the old class returns an object the payment helper rejects. I am switching the import so both sides share one bean. A converter or a second copy of the class would keep two shapes of the same fields in sync by hand. Fields such as `packages`, `prepayid` and `sign` must still deserialize into the bean from `com.beldano`. I still need to check whether anything else uses the `cn.qualerel.app.pay` class, and retire it if nothing does.

`postRefundApplyOrder` takes `@Body Map<String,String>`, which forces every value to be a string. That is probably wrong for amounts, counts or lists. I am widening the body to `Map<String,Object>` so Gson writes numbers and arrays as their JSON types. Java generics are invariant, so callers that build `Map<String,String>` will not compile. Each caller's map declaration has to change too. A test should pin two things. First, the refund body keeps non-string values unquoted. Second, a payment response parses into the new bean and maps onto `PayReq`.